The activity ranking screen asks the server for the rank again shortly after it loads, as if another page of rows were coming. The ranking is one complete page, so it should be fetched once per load. The extra calls waste requests.

In RankViewModel, toRankModel maps the entity's rows into FilterModels and wraps them with toPageData(true). After the first load, the list probably reads that page as having more to come and asks the server for the rank again. The meaning of toPageData's boolean still needs a check, but the repeated request points to it not saying "this is the only page." I would rather build the page directly as PageData(rows, true), which states one page with no next one, and update the comment to say so. Changing toPageData itself would affect every other caller, so I leave it alone and swap the import. I still need to confirm that PageData's second argument means "no more pages" and that it accepts a null row list when the entity is missing.

The existing InviteTest already checks the rows, the own-line marker and textNum. After those checks, the test should wait half a second, idle the main looper, and assert that api.server.requests holds exactly one request ending in /n/carnival/rank. That pins down that no follow-up page request fires.